The RxJava classes AndroidSchedulers and CompositeDisposable are imported under cryptic aliases (g5, gv) in the splash activity and several views. Readers cannot tell what observeOn(g5.mainThread()) or gv() mean without checking the imports. Code should use the real class names so the Rx wiring reads plainly.

Right now BaseSplashActivity imports io.reactivex.android.schedulers.AndroidSchedulers as g5 and io.reactivex.disposables.CompositeDisposable as gv. It then creates the per-viewUUID container in RxBus.tracking with gv() and subscribes to FirstInitEvent with observeOn(g5.mainThread()). Behaviour is fine. The aliases just hide what the types are. The fix is to drop the aliases and use the plain names at each call site. I won't switch to a wildcard import or a shared helper: the real class names are short and don't clash with anything imported here, so the aliases do nothing useful.

The same aliases appear in AppTabView, CastDetailView, FoldCastView (including a cast "as? gv"), FoldChannelView, BaseRemoteFragment and QuickCastDetailFragment. That last one also aliases Schedulers as yx2. All of these get the same treatment, and the rest of the project still needs a search for leftover uses of g5, gv or yx2. Nothing changes at runtime, so a clean compile is the main check. Existing behaviour of the FirstInitEvent subscription on the main thread should stay as it is.